The signed-in user object carries only a numeric id, so nothing downstream can get the user's email or avatar, check whether someone is actually signed in, or name the user in Datadog crash and RUM reports. The user should reflect what the server last sent for the member. It should be possible to tell a real user from "no user" and to tag analytics with the current user.

Today User is a class holding a single id, and its companion keeps a static current user that starts as User(0) and is replaced through setCurrent. Callers that need anything beyond the id have nowhere to get it. I'll have User wrap the API's UserData, the Gson model with id, email and avatar_url, and expose id, email and avatarUrl as getters over it. Email and avatar fall back to an empty string when the server omits them. I'm keeping the data private and var so a later refresh can swap it in place rather than replacing the object. Network already follows this pattern with an EMPTY value and from(data), so I'll mirror it with empty() and from(). The static current user stays here for now, with a note that the session owner will take it over.

isValid means a positive id, and hasCurrent reports whether the current user is valid, so the empty default (id 0) reads as signed out. registerAnalytics passes the id and email to Datadog.setUserInfo. Any callers that construct User(long) directly have to switch to from(UserData(...)), the SharedPrefsConfig test among them. Tests should pin down that an empty user is invalid, that hasCurrent flips once a positive-id user is set, and that null fields come back as empty strings.